The Drive files list passes a boolean down to every file row under the name "compact", but that value is really about whether the viewer is an admin, not about layout density. Anyone reading the list code, or the rows that receive it, is led to think it switches a compact layout, which makes the row logic hard to follow and easy to misuse. The flag should be named for what it means everywhere it travels: the class description, the stored field, the constructor, and the handoff to each row. Rendering behaviour must stay exactly as it is.

Today DriveFilesContent works in two branches. Branch 0, when shouldExecute allows, opens a ListGroup and gives it a fresh DriveFilesContent on branch 1 carrying the same files, the boolean, the view model and the state holder. Branch 1 walks the files in order, builds a title and a subtitle joined with " · ", and hands each row's extra content to a FileRowContent made from that file plus the shared boolean, view model and state holder. The seventh ListRow argument is index < getLastIndex(files), so every row except the last gets true. Through all of that the boolean is called compact, and the header comment describes it as a "compact flag".

The trouble is only the name. The value means whether the viewer is an admin, so calling it compact misleads anyone who reads the code or the row code that consumes it. I could leave the field alone and add a comment, or add a second field alongside it, but either choice keeps the wrong word in the public field and in the constructor signature, and a second field invites the two falling out of step. A straight rename to admin is the honest fix. I rename the public field, the constructor parameter, both places the value is passed on (the branch 1 instance and the FileRowContent), and the two mentions in the header comment.

The constructor keeps the same types in the same order (List, boolean, TeacherViewModel, ValueHolder, int), so callers that build DriveFilesContent positionally still compile and pass the same value. The field is public, though, so any code that reads .compact directly breaks and needs updating. FileRowContent probably names its matching parameter compact too and should be renamed for consistency, and the call sites that choose the value need a look to confirm they really pass the admin state and not a layout setting. The value passes through both branches untouched, so the branch 1 instance and every row see exactly what branch 0 received. Nothing about ordering, subtitle building, or the last-row flag changes.

A test should build the content with admin both true and false and check two things: the instance created in branch 0 carries the same admin value, and each FileRowContent gets that value too. It should also confirm that with three files the trailing-row argument is true, true, false, so the rename is shown to leave rendering unchanged.